The preferences store class uses calls whose names are unclear: single-letter methods on the preferences, key factory, Single and Flowable objects. It also imports ClickUtils from a package that other classes are moving away from. It needs to build against the normal public APIs of DataStore preferences and RxJava 3 and take ClickUtils from the same place as the rest of the app. Behaviour must stay the same: writes finish before the setter returns, getters block for the current value or return the default when there is no store, and removing a key still clears only the first typed match.

Right now PrefsStore wraps an RxDataStore of Preferences. The setters call updateDataAsync with a writeString, writeLong, writeInt or writeBoolean transform and then call d() on the result. The getters map dataStore.data() through h() with a readX helper, call a() to get a value, and return defValue when dataStore is null. removeKey turns the snapshot into MutablePreferences and tests stringKey, intKey, booleanKey and longKey, then two factories called c and g. It calls i on the first key that matches and wraps the result in ESimServiceHolder.of. Even the doc comment says "then c and g", so nobody reading it can tell which value types those are.

What is wrong is that none of these short names are the public surface of the libraries this module links against. I have to map each one to its real operation from how it is used. On a MutablePreferences, i(key) after contains(key) is remove(key). The two remaining key kinds after string, int, boolean and long are floatKey and stringSetKey, so c and g stand for those, in that order. On the Single from updateDataAsync, d() has to be blockingGet(), because the setters need the write to land before returning. On the Flowable from data(), h(...) is map(...), and a() is blockingFirst(), since the getters return one current value. I pick blockingFirst over any subscribe-style variant because every getter is synchronous, and reading only the first emission avoids hanging on a stream that never completes.

I keep the structure as it is and only rename the calls. I could fold removeKey into a loop over a key list, or drop the else-if chain so that every type under the name gets cleared. But the documented contract is that one call clears one type, tried in a fixed order, and callers may depend on that. So the chain stays, each branch points at its real key factory, and the comment now says "float and string-set" instead of the unclear letters. The casts to Preferences and the boxed return casts in the getters also stay. They are harmless, and removing them risks changing how the lambdas are inferred.

The ClickUtils import moves from app.utils to app.common. Sibling classes such as the chat helpers and the single chat screen are switching to app.common.ClickUtils at the same time, so this class has to follow or it will not resolve. Whether this file uses ClickUtils at all, or only carries the import, still needs a look. If it is unused, dropping the import would be equally fine.

Some edge cases to keep in mind. getLong takes a boxed Long defValue and returns a primitive long, so a null default with no store would unbox and throw. That is unchanged and outside this task, but worth noting. Every call here blocks, so calling it from the main thread can still stall the UI, as it does today. removeKey returns the snapshot untouched when no typed key matches, and that should hold.

A test should pin down a few things. A key stored as both string and int loses only the string on the first removal and the int on the second. A float key and a string-set key are each actually removed, which covers the two branches that were hardest to read. A value written by a setter is visible right away through the matching getter. Each getter returns its defValue when dataStore is null and when the key is absent.